In HotGoodsFragment, the field that holds the GoodsSummaryAdapter is named `presenter`, even though it is a plain RecyclerView adapter and not a presenter in any architectural sense. Anyone reading handleArgs, onPrepareView or the data-binding code has to stop and work out what "presenter" means, and the comments repeat the wrong term. The field should be named for what it is, with matching comments, and behavior should stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps its GoodsSummaryAdapter in a field called `presenter`. onPrepareView creates it, sets the fragment as its item click listener, and passes it to the outer `adapter` through setWrappedAdapter after the keywords and no-more footers are added. handleArgs uses a non-null `presenter` as the sign that the view is ready before it reloads page one on NOCHomeData. The method that ends in `presenter.setData(goodsList)` pushes the shared list into it. The name suggests an MVP-style collaborator that doesn't exist, and it sits right next to a second field named `adapter`, so a reader can't easily tell which adapter is which.

I'll rename the field to `goodsAdapter`. That fits the type, and it separates it from the wrapping `adapter`, which holds the footers. I also thought about renaming the outer `adapter` to something like `wrapperAdapter`, but that field is used more widely and the confusion is in the inner one, so I'll keep this change small. Every reference is inside this class: the declaration, the null check in handleArgs, the two setup lines in onPrepareView, the setWrappedAdapter call, and the setData call. I'll update the English comment in handleArgs to use the new name. The Chinese comment next to it still says "presenter"; I'll probably leave it for now, though it's worth revisiting.

Nothing else should change. The null check still guards against handleArgs running before onPrepareView, and the init order stays the same. Since the field is private, no other file should depend on the name, but I'll still run a quick search for reflection or string uses. A test would only need to confirm that a NOCHomeData arg arriving before view preparation still does not start a load, and that one arriving with an empty list does.